The cauldron dispenser behaviors (empty, water and lava) each copy the block entity into a separate `dispenser` local through a cast right after checking its type, then work only through that copy. The extra local and cast add noise to all three. I want them gone, with the dispensing results exactly as they are now.

In the empty-cauldron behavior, once `blockEntity instanceof class_2601` passes, the code casts it into a `dispenser` local. It then uses that local to walk the slots with `method_5439`/`method_5438` and to try inserting the filled item with `method_11075`. If insertion returns a negative value, it falls back to `super.method_10135`. The water and lava behaviors follow the same pattern with the emptied item. I want to call these methods on `blockEntity` directly and drop the local in all three classes together, so they stay parallel. That only compiles if `blockEntity`'s declared type already exposes those three methods, which I'll confirm first. The `instanceof` guard stays as it is, so the branch is entered under the same condition.

Nothing about the logic should shift. The check of the cauldron's block before it is emptied stays put, and so does the fallback dispense when the inventory can't take the item. A test should pin three things: an empty cauldron with lava gives a lava bucket, one with water gives a water bucket, and the item is dispensed out when the inventory returns a negative result. The water and lava paths should still consume one filled item and add an empty one.